The followers callback, like the other fetch callbacks, refers to the analytics bundle builder by a dollar-sign name, `BundleCreator$Builder`. That name does not match how the tracker library exposes its builder, as a type nested in `BundleCreator`. The callbacks should use the builder the normal way, so the code builds cleanly and the failure and success events keep being tracked.

Right now `FollowersCallback` imports `me.lib.bs.tracker.interfaces.BundleCreator$Builder` and constructs one in both `onFailure` and `onSuccess`. It puts `type` = "all", plus `msg` on failure, and hands the builder to `AnalyticsTracker.instance.logEventWithBundle`. The tracker takes a `BundleCreator.Builder`, a static nested class of `BundleCreator`. It is unclear why the dollar-sign form is used, but it does not fit a nested type referenced from source. I'll import the outer `BundleCreator` and write `BundleCreator.Builder` at each use. I could import the nested type directly as `Builder`, but the qualified form says which library the builder belongs to and matches the tracker's own signature.

Nothing else in the callback should change. The event names `fetch_followers_failure` and `fetch_followers_success`, the keys, and the forwarding to `callback` all stay as they are. The same rename is needed in `FollowingCallback`, `FeedCallback`, `CommentCallback`, `UserInfoCallback` and `FeedLikersHandler`. I still need to search the project for any other `BundleCreator$Builder` references. A test should check that the project compiles, and that a follower failure logs a bundle with `type` "all" and the given `msg`.